The cancel-sign fragment no longer matches the shared APIs the other signing and immunization fragments now use. The weak-handler helper, the UI controller's page factory, the page view's root-view accessor, the NetManager2 accessor and the cancel-doctor request type have all settled on new names. This file still calls the old ones, so it drifts from the rest of the screens and will break once the old names go. Bring it into line with its sibling fragments, with no change in what the screen does or which requests it sends.

Right now the fragment wires its handler through WeakHandlers.createWithListener. It builds page 183 through the UI controller's createPage and returns pageView.getContentView() from onCreateView. Every network call goes through NetManager2.from(getActivity()). In the MSG_CANCEL_DOCTOR branch it casts the incoming object to CancelSignRequest2 before passing it to cancelSign. The sibling fragments are moving, in the same sweep, to WeakHandlers.create, createView, getView2, NetManager2.getInstance and renamed request classes. This one has to follow or it will stop compiling against those APIs.

The edit is a mechanical rename, not a redesign. I keep every argument the same: the fragment and listener for the handler, page id 183 with the activity and a new SignCancelListener, and getNetCallback() plus the request for each NetManager2 call. The sendRequest(..., false) calls stay as they are. The comment in MSG_CANCEL_DOCTOR says the response type has to be in place before sendRequest, and that ordering must not move. I also leave DataRecord07 and SignCancelRecordRequest alone. Only the cancel-doctor request type changes, and its import moves with it.

One risk is the cast in MSG_CANCEL_DOCTOR. Whatever page component posts that message now has to build a CancelSignRequest rather than a CancelSignRequest2. If it doesn't, the cast fails at runtime, not at compile time, so I need to check the page behind id 183. I also want to confirm that cancelSign on NetManager2 now takes CancelSignRequest. Likewise getView2 should return the same root view that getContentView did. Otherwise the fragment could inflate into the wrong container. The names give no hint either way, so that needs checking.

Other files that still use createWithListener, createPage, from or the old request class have to move too, since this is a repo-wide rename. For tests, a build check catches most of it. A focused test should open this screen and drive MSG_CANCEL_DOCTOR with a CancelSignRequest. It should confirm cancelSign is called and the expected response type is set before sending. It should also confirm MSG_SUBMIT and MSG_CANCEL_SIGN still send their requests, and that onCreateView returns a non-null view.